The field that holds the app's ad callback (AdListener) is called "renderer" in VideoSlotConfig and its builder, even though it only receives events such as clicks and closes. The misleading name makes the code harder to follow. It should carry a name that says it is a listener.

VideoSlotConfig copies an AdListener from its Builder into a public field named renderer. The same name appears on AdLoadResult, BaseFullScreenActivity and the Pods helper. Callers like WebViewEventListener and TaxVideoListActivity then call onAdClicked and onAdClosed on it. Nothing renders through it; it is the app's callback. So the name suggests a drawing role that the type and its uses do not have.

I'll rename the field to adListener on VideoSlotConfig, its Builder and the constructor assignment. A rename is better than adding an accessor beside the old field, because two names for one value would keep the confusion. Because these are public fields, every reader and writer has to change at the same time. That covers AdLoadResult, BaseFullScreenActivity, Pods.put's parameter and assignment, WebViewEventListener, and each of TaxVideoListActivity's close paths and its slotBuilder setup. Other code that reads VideoSlotConfig's listener, probably AdPodManager, still needs a look. No behaviour changes. A compile plus a test that closing an empty or malformed pod still calls onAdClosed once should pin it.